The movie view screen gets the play button state wrong when a download ends. A download is treated as finished for this screen whenever the caller is any instance of the same class, so one screen can mark another screen's video as ready. When a download ends without finishing, the video is marked missing even if its file already exists locally. The existence checks also open the video file and never close the stream, which leaks file handles over time. Each screen should reflect only its own file's real state.

Today the download callback compares act.getClass() with this.getClass(). Every instance of this movie view class passes that test, so a message 2 meant for one screen sets videoFound and swaps in the play_btn drawable on a different screen too. In the non-finished branch videoFound is forced to false, which is wrong when the file for this mediaName is already on disk. Both checkVideo and checkVideoFile call openFileInput and only test the result for null. The stream is then dropped without being closed.

I'll compare act == this so the shortcut applies only to the calling instance. Other callers fall back to checkVideoFile(mediaName). In the else branch I'll set videoFound to checkVideoFile(mediaName) when act is not this, and to false when it is, since this instance's own download did not finish. For the leak I'll add a small static helper that takes the FileInputStream, returns false for null, and otherwise closes it, ignoring any IOException, and returns true. It is static because checkVideo is static. Closing inside the check keeps each call site one line, and I don't need a try/finally at each caller. The FileNotFoundException handling stays as it is. The rest of the screen already works with a videoFound flag, so there's no reason to hold the stream open.

Tests should check four things. A finish message from a different instance does not mark this screen's video found when its file is missing. A non-finish message from another instance leaves videoFound true when the file exists. A non-finish message from the instance itself leaves it false. Repeated checks do not leave streams open.